When the updater copies a downloaded APK into a PackageInstaller session and the write or fsync fails, the session stays open with its partly staged data left on the device. A failed install attempt should discard that session rather than leave it behind.

Right now Updater creates a session with installer.createSession, opens it, and copies the APK into the "app" stream with openWrite, then calls fsync. If the copy or the fsync throws, say from a read error or a full disk, the exception leaves the function. Nothing calls ses.abandon() on that path, so the session and whatever bytes it already staged stay on the device until the system cleans them up.

I will put the openWrite block inside a try. On any Exception I call ses.abandon() and then rethrow, so the caller still gets the same failure it gets today. I keep the abandon narrow to the write step and do not extend it to the PendingIntent and commit steps after it, since failures there are a different case. A test should make the copy fail, for example with a stream that throws, and check that the session is abandoned and the exception still reaches the caller.